The multi-route content view models keep running their timed content cycle after the page is torn down. When released, they should stop rotating the displayed text. That keeps stale work off the main looper and keeps released view models from mutating state.

MultiRouteContentVM and RGCarMultiRouteStateVM schedule repeating work through LiteWorkerCenter. In MultiRouteContentVM that work is normalContentTask and preferContentTask, and RGCarMultiRouteStateVM also has numTask. Nothing cancels these tasks when the view model is released, so they probably keep firing and swapping contentText after the page is gone. The natural place to stop them is an override of release() that calls super.release() first and then cancels each task through LiteWorkerCenter.cancelTask. I prefer that to adding guard checks inside every task, because a cancelled task never runs at all. Both view models need the override, and the state VM also has to cancel numTask. I still need to check that cancelling a task that was never scheduled is harmless.

The test gets MultiRouteContentVM from the page and observes its content source and flag so the cycle is live. It then sets a prefer route with the text "更优路线" on MultiRouteModel and calls release(). After that it advances the main looper by 12000 ms and asserts the content still reads "更优路线", which shows the cycle did not rotate the text after release.